The lifecycle observers, including the result-registry observer, still take their owner and event as opaque types named gh0 and xg0 instead of the standard AndroidX lifecycle types. That makes the code hard to read and keeps it from working with ordinary AndroidX lifecycle owners and events. The observers should accept LifecycleOwner and Lifecycle.Event, and their behaviour on start, stop and destroy should stay the same.

RegistryLifecycleObserver.onStateChanged takes a gh0 source and an xg0 event. On ON_START it puts a CallbackAndContract for its key into keyToCallbacks and then delivers any pending results. On ON_STOP it removes the callback for the key. On ON_DESTROY it calls unregister on the registry. The logic is correct. Only the types are unclear. The same interface, LifecycleEventListener, is implemented by LifecycleObserverImpl and ComposeHostView2, and LifecycleRegistry dispatches to it. So I have to move them all together to androidx.lifecycle's LifecycleOwner and Lifecycle.Event. A type alias or wrapper would leave two event vocabularies side by side, so I won't go that way.

In this file I change the parameter types and compare with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY through equals, as before. The order stays as it is: on start the callback is registered before pending results are delivered. The wider work is in LifecycleRegistry. It now extends Lifecycle and has to map Lifecycle.State to its own LifecycleState by ordinal. That only works if the two enums line up, which I still need to check. BaseActivity's event dispatch changes too. The LibraryPartsTest should drive the observer with real Lifecycle.Event values. It should check that the earlier and the parsed results arrive in order on start, that the callback is gone after stop, and that destroy clears the parsed pending result.